In the collection record list, a record whose state is none of the four known ones (succeeded, collecting, failed, unpaid) shows a leftover status text on its row. That text may belong to another record. Such rows should show no status text, so that users are never shown a wrong state.

Right now the state binding in CollectionRecordAdapter is an if/else-if chain over the four CollectionRecord.OrderState codes. Each branch sets mTvState's text and color. If state matches none of them, nothing happens, and the comment says so openly: mTvState is left as it was. Because this is a list adapter with view holders, that TextView may have been bound for an earlier record. The row can then show that record's status, for example "succeeded" in green, which is misleading. A null state falls into the same gap, because the code compares with getCode().equals(state).

I'm adding a final else that sets the text to the empty string, and I'm updating the comment to match. I only clear the text and leave the color alone, because there is no text left to color and every known branch sets its own color anyway. I'm not inventing a display label for unknown states, since the enum offers none. A test should bind a known state and then an unknown or null state to the same holder, and assert that the text ends up empty.